Several DateUtil and DeviceInfo helpers carry an unexplained "2" suffix: getExpiredDate2, diffDay2, isOver7Day2, convertTimeToLong2, hasInvalidSDCardPath2, getUACode2 and getExternalMemoryPath2. Their own log messages already use the plain names, such as ">> getExpiredDate()". This makes call sites and logs disagree and suggests a second variant that doesn't exist. The helpers should go by their plain names everywhere, with no change in behaviour, so callers and readers aren't misled.

Each of these helpers is the only version of itself, but the trailing "2" is baked into every call site. getExpiredDate2, for example, turns a taken date plus a day count into an expiry stamp, and DownloadStarter stores that stamp as pid, which is used as the rent end date. Its verbose log still prints ">> getExpiredDate()". Where the suffix came from is unclear, and it adds no meaning. I'll rename the declarations in DateUtil (diffDay, toCalendar, isOver7Day, getExpiredDate, convertTimeToLong) and the DeviceInfo methods to their plain names. Keeping thin "2" wrappers for compatibility would only preserve the confusion, since nothing outside the project probably calls them. Still, I need to check that no plain-named overload already exists with the same signature, or the rename would clash.

This is a pure rename, so every caller has to move in step. That includes DownloadStarter, BenefitDetailViewHolder, BenefitUtils, AppHelper, PurchaseAdapter, DateUtilTest and BenefitDownloadTest, where both the calls and the comments that name getExpiredDate2 need updating. A project-wide search for the old names should come back empty before I'm done. The existing DateUtilTest cases are the regression check. getExpiredDate should still roll over month and year, keep the time, return the input date when the day count is empty, and return an empty string for an empty date. diffDay should still return 2 across the New York DST change.